The month history screen can show the wrong region label in a page's stats, or crash with an index error. This happens when responses arrive out of page order or when building a page's chart adds a different number of labels than expected. Each page should show the label produced while its own chart was built.

Right now the stats info for a page takes its region from weekLabels.get(page - 1). That assumes weekLabels holds exactly one entry per page, in page order. But the list is probably filled by buildBarData as a side effect, and that only runs when barDataCache lacks the page. If pages arrive out of order, or a build appends zero or several labels, then index page - 1 points at another page's label or lies past the end of the list, which throws. So the label ends up tied to arrival order, not to the page.

I plan to record the size of weekLabels just before buildBarData runs. Afterwards I take the entry at that old size, which is the first label this build added, if the list grew. If the page was already cached, or nothing was added, the region becomes an empty string instead of an index error. I still need to check that the statsCache block only runs when the chart was freshly built, so that a cached page never gets a blank region. A test should feed pages out of order and check that each page's region matches its own label, with no exception.